Loading more discover plans calls `refreshPlans(true)` and then decides itself between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Another place in the activity's code makes the same decision, so the two can drift apart. Load-more should share one path, and paging should still stop after a short page.

Right now `AppConfig.onLoadMore` launches a coroutine on the activity's `lifecycleScope`. It awaits `activity.refreshPlans(true)` and then calls `finishLoadMore()` or `finishLoadMoreWithNoMoreData()` on the `RefreshLayout` it was handed. The extension `setupRefreshLayout` on `DiscoverSinglePlanActivity` makes the same branch on `refreshPlans(true)`. It currently calls `h()` and `p()` on `binding.refreshLayout`, names whose meaning is unclear. I'm rewriting those as the named finish calls and having the listener just launch `setupRefreshLayout()`, so the branch lives in one place.

One subtle point: the extension acts on `binding.refreshLayout`, not on the `refreshLayout` argument passed into `onLoadMore`. That is only equivalent if this listener is registered on that same view. I probably need to check where `AppConfig` gets attached. The `kind` field stays unused either way.

A test should drive a load-more and check that the next page is appended. It should also check that a short page leaves the layout in no-more-data. The new home fragment test checks only that a short page ends paging, through `discoverState.getHasMore()`; it does not check the refresh layout.